The load-balancing classes have moved out of the RDP clipboard package into their own package, and the server record type there is now named ServerEntry instead of ServerInfo. The wizard's wait page still refers to the old server type, so it no longer matches what the load balancer hands back. It needs to use the current type so the client builds and the page works again.

The wait page keeps the chosen server in a field typed ServerInfo. In onStateChanged it stores the result of connection.getServers() in a ServerInfo array. In the loop over shared entries, it types sharedEntry.getServer() as ServerInfo before checking serverHistory with getKey() and hostOf(). The load balancer now returns ServerEntry from those methods, so these three declarations are out of step with it.

The smallest correct step is to retype the field and the two locals as ServerEntry. That change is safe only if the calls made on them (getKey(), and whatever hostOf takes) still have the same meaning on ServerEntry, and I still need to check that. Adding an adapter back to the old type would just keep a dead name alive. The select page, the public-app browser and the server browser dialogs also move to ServerEntry, AppEntry and the new query calls. BalancingPage's hostOf helper probably needs its parameter type changed too, and I still need to look at it. I should also look for other places that import the old package. A test should check that the wait page still keeps only the entries whose server is already in the history.